In the gift message bubble, the sender's avatar update after the user-info lookup can misbehave or crash. The result arrives off the main thread, and a failed lookup has no handler. The avatar should update on the UI thread, and a failed lookup should quietly keep the default avatar.

Right now GiftMessageViewBinder subscribes to getIMUserInfoUseCase(message.fromUserId) on Schedulers.io() and also observes on Schedulers.io(). The subscribeBy lambda then reads the gender, picks a fallback resource, and probably loads the avatar into the holder's views. That touches views from a background thread, which Android does not allow. The subscription also passes only onNext, so any error from the lookup ends up in RxJava's global error handler instead of being dealt with here. I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on io, so the work stays in the background and only the binding runs on the UI thread.

For errors I'll add an explicit onError that does nothing. The default avatar set earlier in bind already stays in place, and that is the behaviour I want, so a comment saying so is enough. The disposable is still stored in imUserInfoDisposable for onViewRecycled. That matters more now, since main-thread delivery could otherwise land on a recycled holder. A test should check that the avatar is set on the main thread and that a failing use case leaves the default avatar and raises no undelivered-error crash.